The backdrop panel under the map is tied to old names. It reads the layout's dialog X and the resource cursor's X/Y, and it uses generic width/height fields. The layout and cursor naming is now being made consistent: a content left edge, and column/row for the cursor. The backdrop should follow the same terms so it keeps drawing the tiled area in the same place and reads clearly.

Backdrop sets its origin from game.music.dialogX and the pixel above bottomY. Its width is displayWidth, and its height runs from bottomY − 1 down to the bottom edge. On each draw it calls drawGrid with those values and drawTile with game.resources.getWidth() and getHeight(). Those two getters return the cursor position, not a size, which is misleading. Other callers such as CoordinateLabel are moving to getCol()/getRow(), so this class has to switch as well. I also rename the panel's extent fields to tileWidth and tileHeight so they can't be confused with cursor or sprite sizes. I'm switching the origin to contentLeft as part of the same layout renaming.

Whether UnitInfoPanel declares tileWidth/tileHeight, and Layout exposes contentLeft, still needs a look before this compiles. The height arithmetic stays the same, including the +1 that reaches the bottom edge. A test should check that the grid spans from bottomY − 1 to displayHeight, and that drawTile gets the cursor's column and row.